Several layout calls across the SDK's UI panels pass raw integers where Android framework constants exist, and some need explanatory comments to be understood. The profile edit page's save-button row is one of them. These literals should become the named framework constants, so the code reads clearly without those comments.

In ProfileEditPage the save-button row is a LinearLayout whose gravity is set with the literal 1. A comment beside it says that means CENTER_HORIZONTAL. The behavior is right, but a reader has to trust the comment. I want the call to name Gravity.CENTER_HORIZONTAL directly and the comment to go. That means importing android.view.Gravity, which this file does not import yet. Gravity.CENTER_HORIZONTAL is 1, so the row still centers its children horizontally and nothing visual changes.

The same cleanup applies to the other panels. The -1 passed to addRule becomes RelativeLayout.TRUE. The -1 width becomes MATCH_PARENT. The pressed and focused state ids become android.R.attr references. The setOrientation(0) call next to the gravity line is probably the same kind of literal, but I am leaving it for now and keeping this edit to gravity. No new test is needed: the constant has the same value, so checking that the page renders as before is enough.